The test methods in SchemeFilterTest carry ordinal prefixes such as a05_, a06_ and so on up to a09_. These prefixes add noise and suggest that the tests depend on running in a fixed order. Each test should stand alone. The names should describe only the behaviour being checked, so reports read cleanly and new tests can be added without renumbering. What the tests verify stays the same, and they should still pass in any order.

Several test methods in SchemeFilterTest have names that begin with a letter-and-number prefix: a05_extFilterNumberGivesGridFieldMatchAndPluginConditions, a06_bestSchemeComesFirstAndFilterFieldReturnsReferencedIds, a07_schemeFieldDefaultsToTheBestAllowedScheme, a08_schemeF7ListsOnlyAllowedSchemes and a09_componentSchemeFollowsTheFlowParameters. Those prefixes look like ordering hints. The first four of these tests build their own fixtures through extFilter, scheme, addRow and store, with distinct names like G5Scheme, G5First, G5Default and G5F7. So as far as these hunks show, they don't rely on state left over from a previous test. The prefix only adds clutter, and it invites the idea that order matters.

I'll drop the prefix and keep the descriptive remainder of each name unchanged. That is simpler than keeping the prefixes and enforcing order through an explicit ordering annotation, which would lock in a dependency I don't want. The bodies stay untouched. The methods are package-private JUnit 5 tests, so renaming them doesn't affect callers. I should still check whether any method orderer is configured on SchemeFilterTest or on JobTest. If one sorts by name, removing the prefixes changes execution order. That is exactly what should be harmless, but I need to confirm that the shared fields like project, org1 and org2 are reset between tests. The a01–a04 names, and the same pattern in sibling test classes, probably need the same treatment for consistency.

No new assertions are needed. The renamed tests should keep verifying the same behaviour, and they should pass whether run alone or in a different order. That shows they are independent.